The media bottom sheet for audio tracks and subtitles on the mobile player opens, but it never lists any tracks. Showing the dialog does not ask the presenter to load what the stream offers. The presenter also works off the main thread, so any rows or visibility changes it sends back would touch views from the wrong thread. Opening the sheet should fill both lists with the stream's audio and subtitle choices, and hide or show each list as needed, so that users can actually pick a track.

Right now `show()` only calls `dialog.show()`. The presenter is stored through the setter but is never told that the sheet is up, so `setAudioItems` and `setSubtitleItems` are probably never called and both LinearLayouts stay empty. When they are called, `fill` rebuilds the list by calling `removeAllViews` and then adding one CheckedTextView per MediaItem2, and the visibility setters change `visibility` directly. All of that runs on whatever thread the caller is on.

The presenter needs to learn when the sheet opens, so `show()` should call `presenter?.onCreated(null)` after `dialog.show()`. The catch is threading. The presenter does its work off the main thread, so the view methods it calls back into arrive on a worker thread. I could make the presenter switch threads itself, but it talks to this view through the MediaBottomSheetView interface and shouldn't have to care about Android threads. So I'll keep the thread hop inside the dialog. A Handler on the main Looper will wrap both visibility setters and the list rebuild, and the existing body moves into `fillNow`. Posting even when the caller is already on main is fine: it only defers by one loop turn, and posted tasks run in the order they were posted.

Edge cases: posting keeps the order among posted actions, so a visibility call that comes after its fill still applies after the rows exist. If the presenter is null, `show()` still just shows the dialog. A test should open the sheet under Robolectric, idle the main looper, and then check that the dialog's lists contain CheckedTextView rows for the stream's tracks and that the visibility of empty lists matches what the presenter sets.